The step layers spell two names wrong. The teardown hook is called "destory", and the sugar sprite field is called "sugerSprite". This makes the code harder to search and read. It is also easy to mistype when overriding: someone who writes the correct spelling, "destroy", in a new step layer gets a method that is never called. The hook should be spelled "destroy" everywhere, including the base class and all its subclasses. The sugar sprite field should be spelled to match its texture path, "sugar". Behaviour must stay exactly the same.

In Step2, the teardown override is named destory. If the run music object exists and is playing, it stops it and clears the reference, then chains to super.destory(). The sugar animation sprite is stored in a private field, sugerSprite. It is created from SUPATH "sugar_" textures, added as a child, animated forever, and hidden and stopped in the onStop callback. The End() comment also says "destory" when it contrasts the two cleanup paths. None of this is a logic bug; it is naming.

Renaming the hook is not local to this file. The override only works if the method in StepLayer is renamed too. Every other subclass that overrides it, and every caller that invokes destory() on a layer, probably has to change in the same pass. If I miss one, the @Override annotation on Step2 will fail to compile against a base still called destory. Worse, a subclass without @Override would quietly stop being called. So I will rename the base declaration and then search the whole project for "destory" to catch overrides, super calls, invocations and comments. I do not want to keep a deprecated destory that forwards to destroy. That would leave two entry points and keep alive the exact misspelling risk this work is meant to remove. sugerSprite is a private field, so renaming it touches only this class: the declaration, the setup in the touch handler, and the onStop listener.

There is no behaviour to test beyond making sure teardown still runs. A check should confirm that calling destroy() on Step2 still stops a playing run and reaches the base cleanup. It should also confirm that the project compiles with no remaining "destory" references. Running through the sugar step once should still show the sugar animation and hide it when the machine action stops.